In AccountManager.getDisplayFormat, the local flags that record whether another account shares the user name or the domain are named as if they mean "unique", but they are set to true when a duplicate is found. The Javadoc even has to warn readers that the names mean the opposite. This makes the method hard to read and easy to break. The names should say what they mean, the warning should go away, and the behaviour must not change.

Right now getDisplayFormat walks the accounts list and skips null entries and the account itself, using sameAs. For each other account it compares user and server to the target's, ignoring case. It sets uniqname or uniqdomain to true on the first match and leaves the loop early once both are set. After the loop it returns 4 if uniqname is still false and the user name is non-empty. Failing that it returns 5 if uniqdomain is false and the domain is non-empty. The flags therefore mean "a duplicate exists", which is the reverse of their names. The doc comment carries a note that admits this.

I think renaming is better than flipping the logic, for example starting the flags at true and clearing them on a match. Flipping would touch every condition and the early-exit checks, and that risks a change in behaviour for no gain. The plan is to rename uniqname and uniqdomain to dupname and dupdomain, and the loop temporaries acc_name2 and acc_domain2 to other_name and other_domain so it is clear they belong to the account being compared. Then I can drop the apologetic sentence from the Javadoc.

The null check, the sameAs skip, the empty-string guards, the early break and the catch of Throwable all stay exactly as they are. The fallback return of 2 for a null account also stays. Since the names are local, no callers need to change. A test should pin the three outcomes: unique name gives 4, duplicate name with unique domain gives 5, both duplicated gives 2. It should also check that a name matching only in case counts as a duplicate.